On the internet package screen, the setup method that wires up the phone number field can run more than once. Each run attaches another text listener, so every keystroke gets handled several times. Phone number input should be handled exactly once per change, however often setup runs.

The method that ends by calling phoneNumberEdit.addTextChangedListener with an anonymous TextWatcher attaches a new watcher on every call. That watcher keeps its own previousText state. If the method is re-entered, probably on some refresh or re-initialization path in the activity that I still need to check, the watchers pile up. Each one then reacts to the same edit, and formatting or validation side effects such as updating phoneValid run repeatedly. Watchers that change the text can even trigger one another.

I could keep a field holding the watcher and remove it before adding a fresh one. That rebuilds the previousText state, though, and the watcher itself does not depend on the other code in the method. So I will add a boolean instance field, phoneWatcherAdded, that defaults to false. I will put the registration behind it and set it to true right before adding the watcher. The rest of the method keeps running on each call. The flag lives on the activity instance, so a recreated activity starts at false again, which is correct because its EditText is new as well. A test should call the setup path twice, type into the field, and check that the watcher logic runs once per change.